The generated binding classes for the home chapter item, and several sibling layouts, are written against a binding base whose API has unclear one-letter names: the component type `c_2`, and methods `j`, `g`, `l`, `b`, `e` and `m`. They need to be expressed in the standard data binding vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Otherwise they are hard to read and likely fail to fit the library's abstract contract. Each binding should compile against that contract and behave exactly as before.

Right now `ItemHomeChapterBinding` takes a `c_2` component. It fills its six slots through `j(...)` and casts each slot to the view type the layout declares. It clears the card's plain tag, stores itself under `R.id.dataBinding`, and then calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and then calls `l()` outside the lock. `b()` resets the flag to 0, `e()` reports whether the flag is non-zero, and `m` accepts any variable by returning true. From how they are used, these are clearly invalidate, request-rebind, execute, has-pending and set-variable. Nothing in the names says so, though.

I'm renaming them to the names the data binding base class probably declares. I'm keeping the bodies and the ordering as they are: the keyed tag is set first, and `invalidateAll` runs last so the rebind request sees a finished binding. The comment still says `l()` and should be reworded to match. I could add forwarding aliases from the old names instead, but that keeps two vocabularies alive and doesn't satisfy the abstract methods. The base also probably requires `onFieldChange`. This layout registers no observable fields, so returning false is correct.

The same rename applies to `RecyclerViewLayoutBinding`, `OutHomeSectionBinding`, `StatusLayoutBinding` and `DonateBinding`. Their slot counts and cast orders stay untouched. Any callers of the old names elsewhere still need a look.

A test should inflate the item layout and check several things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root's `R.id.dataBinding` tag returns the binding.
- `setVariable` returns true.
- `onFieldChange` returns false.
- Construction doesn't throw `ClassCastException`.